When the order detail screen closes or its coroutine is cancelled while the custom order detail is still loading, the user still gets a "load failed" toast, usually with a cancellation message or the fallback text. Cancellation is not a failure, so it should end the load quietly. Real fetch errors should still show a toast.

Right now loadOrderDetail wraps fetchCustomOrderDetail in runCatching, and every exception becomes a toast: the exception's message, or a fixed fallback text if the message is null. runCatching also catches CancellationException. So if the scope is cancelled during the fetch, for example because the activity is finishing, the coroutine does not stop cleanly. It falls through to the failure branch and calls Toast.makeText on an activity that is going away. The cancellation is swallowed, and the coroutine does not finish as cancelled.

I want to keep runCatching and the comment that only the fetch is wrapped. At the top of the failure branch I will rethrow when the exception is a CancellationException. java.util.concurrent.CancellationException is the JVM type that coroutine cancellation uses, so this check covers it. Rewriting the code as a try/catch would change more than this fix needs. OrderSubmitter and CustomCreateSubmit have the same swallowing problem, so their onFailure handlers get the same guard. CustomCreateSubmit also gets a fix for a blank order id, where it should now open the custom orders list and close the screen. Other runCatching sites probably need the same check. A test should cancel the scope during the fetch and assert that no toast appears and the coroutine ends cancelled. It should also check that an ordinary exception still shows its message, or the fallback text when the message is null.